The profile update screen passes image type codes to ImageManager and the photo picker as bare integers: 48 for the profile picture and 50 for the driver license photo. The same codes are spread across several other fragments, including the car, ownership-transfer and leasing screens. Nothing ties them together, so a mistyped or mismatched number would quietly store, read or clear the wrong image. Anyone reading the code also has to guess what each number means. These call sites should use the project's named image-type values, so that each code has one meaning and one source of truth.

In UpdateProfileFragment, the image type is a bare number in every place it appears. Picking a photo calls createCapturePhotoSelector(48) for the profile picture and createCapturePhotoSelector(50) for the driver license. The refresh code reads imageManager.getImageToDisplay(48) and getImageToDisplay(50). The save callback runs when code == 100: it calls ImageManager.getInstance().remove(48), and then, if isUpdatedDriverLicenceImage is set and getImageByType(50) is non-null, it uploads the license image and calls remove(50) in that callback. These reads, writes and clears only work together if every number matches exactly, and nothing in this file enforces that.

The cause is that the codes are shared across fragments but written out separately in each one. UpdateMyCarFragment has comments explaining that 55 and 56 are "the ImageManager type" for the car license and insurance images. It also has to explain that its updateCarImage argument pairs 1 with 49, 2 with 55 and 3 with 56. Those comments exist because the numbers mean nothing on their own. The other fragments are moving to Constants.ImageTypes (CarImage, CarLicenseImage, CarInsuranceImage, DriverLicenseImage) and Constants.carImageType. So here I import com.talvitix.chevrolet.utils.Constants and use Constants.ImageTypes.ProfileImage for 48 and Constants.ImageTypes.DriverLicenseImage for 50.

I am not adding private constants inside this fragment. That would repeat the same duplication one level up, and the driver license code is shared with UpdateMyCarFragment, which already checks getImageByType for it. Having one shared place is the reason for doing this at all. I need to check that ProfileImage and DriverLicenseImage in Constants really equal 48 and 50. If they do not, images already cached under the old codes would stop being found or cleared. They also need to be compile-time int constants so they fit the existing int parameters. If they turn out to be enum-like objects, ImageManager and createCapturePhotoSelector would need changes too.

Behaviour should stay exactly the same. The conditions, the code == 100 check and the order of the remove and upload calls all stay untouched. A good test is a small unit test asserting that ProfileImage is 48 and DriverLicenseImage is 50. A second useful check is that an image picked through the selector is returned by getImageToDisplay and cleared by remove under the same constant. I should also search for any bare 48 or 50 passed to ImageManager that I might miss elsewhere.